The shared Kuaishou ad load manager sits in a class named HistoryManager, under the app.ad.core.manager package. That name says nothing about ads, and it clashes with other unrelated classes that are also called HistoryManager. So every ad call site reads as if it handled reading history. The holder should have a name that says it manages ads, so readers and tools can tell these apart.

ChapterImageAdapter lazily creates the load manager with KsAdSDK.getLoadManager() when the static loadManager field is null, then calls loadConfigFeedAd with the scene and feed callback. The logic is fine. The trouble is that the field lives on a class named HistoryManager. Other packages also have a HistoryManager: the toast and clipboard helper, and the login prompt under app.history. ComicReadActivityV2 even has to fully qualify two of them. I'm renaming the ad holder to AdManager rather than adding a second holder or a getter. A rename keeps the single shared static instance and the null-check-then-create pattern exactly as they are now.

This file only needs the import and three references updated. The static field stays named loadManager. The other call sites that touch loadManager must switch too, including ComicReadActivityV2, RecommendListActivity, BookActivity and ShortcutGiftsActivity. The class file itself needs renaming. Any remaining references need a project-wide search. A test should confirm the first bind creates the manager once and that later binds reuse it.